Logging out or clearing the account leaves some user data behind. The stored age and the "isActivePayer" flag stay in preferences, and the in-memory token stays set. A later login, possibly as a different user, can then see the previous user's age, payer status or token. Clearing the account should remove all of these.

Right now clearAccount removes the mail key, user name, gender and birthday entries from the preferences editor. It also clears the authorization headers, the UserSession and the TokenStore. It never touches the age preference, so the previous user's age survives a logout. The "isActivePayer" entry has the same problem. The static token field on AccountStore also keeps its value, so anything that reads it after logout probably still gets the old user's token. The fix is to resolve the age key through R.string.pref_key_age, the same way the user name, gender and birthday keys are resolved, and remove it. I also remove "isActivePayer" by its literal name and set token to null.

The membership session returned by getCurrentSession is not cleared here. It stays until the next settings load replaces it. I document that in the Javadoc so callers don't assume it is reset. A test should call clearAccount and then check that the age and isActivePayer preferences are gone and that token is null.